Connection teardown in ConnectionTask is scattered: the success path, the exception path and cancel() each close the streams and then disconnect the HttpURLConnection separately, and the success path does so without a null guard. I want releasing the connection handled consistently in one place, so no path can forget it.

Right now run() calls closeStreams() and then conn.disconnect() directly on success. The catch block does the same through a local copy with a null check, and cancel() copies conn, checks it, closes streams and disconnects. Those are three copies of one rule: once the streams close, the connection should be dropped. The success path is also the only one that dereferences the field without a guard. I will make closeStreams() do the disconnect itself after its IOException handling. It reads conn into a local and skips a null, so every caller gets it for free. The other option, keeping the calls at each site and adding guards, would leave the duplication in place.

cancel() then only needs to check conn and call closeStreams(). Since conn can change between that check and the call, the local read inside closeStreams() matters. A cancel followed by run's exception path will call disconnect twice. HttpURLConnection probably tolerates that, but it is worth checking. A test should confirm that the connection is disconnected after a normal run, after an exception and after cancel().